The card package screen and its click listeners keep the card list as a raw ArrayList. Every read has to cast to Card, view lookups carry explicit casts, and there is dead code: an unused add button local and a discarded errorInfo.toString() call. This produces unchecked warnings and clutter. The fragment should keep its current behaviour with type-safe, cast-free code.

Right now CardPackgeFragment declares `cards` as a raw `ArrayList`. Its own loop casts the list to `ArrayList<Card>` before iterating, and listeners such as CardItemClickListener cast each element with `(Card) frg.cards.get(position)`. In `initView` every `findView` result is cast by hand, and a `Button toAdd` is looked up but never used. The button id is still registered through `adapter.addChildClickViewIds(R.id.to_add)`, so dropping the local loses nothing. In the reward video load-failure callback, `errorInfo.toString()` is called and its result is thrown away. The toast guarded by `getActivity() != null` is the only real effect, and it stays.

Declaring the field as `ArrayList<Card>` is the fix I'm choosing. Suppressing warnings or keeping the casts would leave the raw type leaking to every consumer. Typing the field lets the for-each loop and the listeners drop their casts. The home listeners get the same treatment, and the Kotlin MineFragment stops using `as` and `Companion`.

The view lookups can lose their casts only if `findView` infers its return type from the target, so that needs a look. If it does, assigning to `recyclerView` or `nativeAdView` still fails at runtime when the layout has a different view type under that id, so behaviour doesn't change.

The inner `List cardList` stays raw for now. There is no logic change to test beyond a build. I'd still check that tapping a card with an empty class path shows the toast, and that a non-empty path starts the activity.